When the weather screen fails to load, it cannot recover. The error view's retry has no way to find out which city was chosen, so tapping it cannot bring the weather back. After a failed load, the error view should show instead of the loading shimmer and the weather content. Retry should then load the weather for the chosen city without leaving the screen.

Today the fragment takes the activity-scoped ShareViewModel and reads the plaza id once to call downloadweather. It never passes the shared model to the included error layout. The retry binding in that layout needs the plaza id, so it has nothing to read. I'll give includeError its viewModelShared right after the shared model is fetched and before the observers and the download. The error view then works even if the first load fails straight away. I prefer this to adding a click listener in the fragment, because the binding already decides when the error view shows. For the same reason, Empty and Error get an explicit empty branch in onViewStateChange: no imperative work is needed there, and the branch makes that clear.

Some related edits come along. I read plazaIdChange as a property, since ShareViewModel declares it as a Kotlin val. I still read its value directly, so single-delivery should not affect this one-time read, though that needs a check. getBindingInflater becomes an overridden bindingInflater property, probably to match the base fragment, which I still need to confirm. The weather module's binder also has to be registered in the merged DataBinderMapperImpl. A test should stop the server and open weather. It should assert that the state is Error and that the shimmer and content are GONE. Then it should restart the server, click retry and expect Loaded.